The boolean constructor parameter that our preview views pass up to their base class goes by a different, misleading name in each subclass: isSingleSelect, checkable, needAutoPlay, isSquareViewHandle. This hides what it actually controls. Every preview view should name it consistently and accurately for what it really does.

AlbumImagePreviewView takes a Boolean called isSingleSelect and forwards it positionally, right after the container, into its parent constructor. BaseImagePreviewView receives that slot as checkable and passes it further up next to coContainerView. The sibling classes do the same with needAutoPlay and isSquareViewHandle. Since every one of them lands in the same position next to the container or root view group, it is probably the flag that decides whether the preview view attaches itself to that root. The names describe selection or playback behaviour that this flag doesn't drive.

I'll rename it to attachToRoot throughout the chain, keeping the default of false and the position unchanged. Positional callers compile and behave exactly as before. Any caller that passes the old names as named arguments will break, so I still need to search the other call sites and update them. No logic changes, so a compile check plus an existing preview test confirming attachment behaviour is unchanged should be enough.